The group details screen has several faults. Burning messages a second time on the same screen can report the wrong result, probably because its success and failure tallies carry over from the previous run. When pinning the chat fails, the screen flips back a different switch instead of the top-message switch the user tapped. Tapping the group name, icon, member entry, tutor entry or burn-messages entry, or opening the popup, before group info has loaded can crash. Each burn should be counted on its own, the right switch should revert, and early taps should do nothing.

fireMessage builds an EMCallBack and sends the burn messages, and the activity tracks the outcome in the fields sendCount and errorSendCount. Nothing in fireMessage resets them, so a second run in the same activity probably starts from whatever the first run left behind and reaches its completion check at the wrong moment or with a wrong error tally. I will set both to zero at the start of fireMessage, before the callback is built. That keeps each run separate without changing how the callback counts. A test should fire twice in a row and check that the second run reports only its own results.

The stick request's onError tries to restore the switch to !stick, and the comment there says only failure should touch the switch. But it calls setChecked on mScStickMessage, while the switch that pins the chat is probably mScMessageTop. So on failure, the top-message switch stays in its wrong state and some other switch is flipped. I will change that one reference to mScMessageTop and leave the success path as it is, since the switch already shows what the user asked for. A test should make the request fail and check that mScMessageTop ends up at !stick and no other switch moves.

mChatGroupBean is filled in once the group details load, but the click handler calls isOwner, isAdmin and getIs_in on it with no check. A tap before loading finishes, or after a failed load, throws a NullPointerException. For the name and icon cases I will fold the null check into the owner/admin condition. For cb_member the null case will return, the same as the non-member case. For tv_teacher and tv_fire_msg I will break out before the role branch, so a user with no bean gets no toast and no dialog. That is the "no response" outcome the name-editing comment already describes for users who lack the rights.

The popup builder already shows the toast "群组信息不存在！" and returns on an earlier condition, but it then reads labels and visibility from mChatGroupBean. Since the popup is built only once, building it from a null bean would either crash or leave it wrong for good. I will return quietly when the bean is null, so the first real build happens after the data arrives. I am not widening the earlier check, because its condition may mean something else. Tests should tap each entry with a null mChatGroupBean and expect no crash and no navigation.